The call log crashes while rendering an incoming call entry whose message text is empty or whose JSON has no "status" field. Such entries should appear with the normal number color instead, and only missed calls should turn the number red.

In CallLogFragment, for chats whose type is "in", the code parses chat.messageText with JSONObject.parseObject. It then assigns jsonObject.getInteger("status") to a primitive int. getInteger returns a boxed Integer, so a missing "status" key gives null, and unboxing it throws. If the message text is empty, parseObject probably returns null, and calling getInteger on that throws as well. Both cases break the list instead of leaving the entry in its default color.

The fix is to keep status as an Integer. It is null when jsonObject is null, and otherwise it is whatever getInteger returns. Missed-call coloring applies only when status is non-null and equals Call.Status.Missed.toInt(). I prefer this to wrapping the block in try/catch, because a catch would also hide real parse failures. Malformed JSON still reaches parseObject and is left as is. A test should check three things: empty text and JSON without "status" keep the default numberColor, and a Missed status still sets missedTextColor.